In the expression panel, small-group expressions never show their images. Items that do have a URL come up as empty cells, because the image is always cleared instead of loaded. The emoji list shows the same blank cells. Small-group items with a URL should display their image just as large-group items already do. Items with no URL should stay hidden but keep their grid cell.

In BlExpressionAdapter's bind, the holder's image view is first reset to VISIBLE. For small groups, a null expression URL makes the view INVISIBLE. A non-null URL takes a strange branch instead. It reads the URL and throws the result away. It grabs ExpressionCache.instance and never uses it. Then it runs a try that throws null, so the catch always fires and calls setImageBitmap(null). The inline comment admits it always lands in the catch. So every small-group image is blank. Large groups already call ImageLoader.loadDefault with the context, the view and the URL.

The simplest fix is to use that same ImageLoader.loadDefault call in the small-group non-null branch. I won't try to make a cache lookup work here. The cache reference does nothing, and its import can go. Only the null-URL branch stays specific to small groups. The VISIBLE reset still matters, because a recycled holder can be INVISIBLE from an earlier item. EmojiListView's onBind also clears the bitmap unconditionally, so it needs the same ImageLoader call with item.expressionUrl. Tests should check that a small-group item with a URL triggers a load. They should also check that a null-URL item ends INVISIBLE, and that a recycled holder becomes VISIBLE again.